In the shop type list, pulling up to load more while offline (or when loading fails) misbehaves. The cached list replaces what is already shown, and the list stays stuck in its loading state. The page counter also ends up ahead, so the next successful load skips a page. Load-more failures should leave the list intact and retryable.

Right now, when there is no network, the else branch reads the "storetype" cached JSON and, if it is non-empty, parses it into ShopTypeEntity items and shows them. It does this whatever the value of isType. Then it clears the spinner and isRefresh, but never isLoad. On a load-more (isType == 2) the cache therefore overwrites the accumulated list and isLoad stays set, which probably blocks further load-more attempts. pageNumber was presumably already incremented before this call, so it drifts ahead. The error callback has the same pageNumber problem: it resets isLoad and isRefresh but keeps the advanced page.

I'll only apply the cache when isType == 1, since the cache stands for a full first page. For isType == 2 I'll clear isLoad and step pageNumber back. In error() I'll decrement pageNumber only when isLoad is set and pageNumber > 1, checked before isLoad is cleared, so a failed refresh or first page never goes below 1. I still need to confirm where pageNumber is incremented. A test should check that an offline load-more leaves the list unchanged, leaves isLoad false and keeps pageNumber where it was. It should also check that an error during load-more lets a retry request the same page.